The diagram model exposes several names for the same operation. A description can be read or set as "alias", "note" or "description". Marking an element for removal can be called "remove", "prune" or "markForDeletion". Name lookups in collections are written as get, find or something else depending on the caller. The sync handlers, including the existence-change base class, use whichever synonym they happen to pick. Each operation should have a single name that every caller uses, with the extra names retired. Behaviour must stay exactly as it is.

Today the existence-change base class mixes vocabularies. In the DROP phase, when this side has a value but the source side has none, it calls value.remove() and, if an original exists, orig.restore(). In Diagram those are thin wrappers: remove() calls markModified() and restore() calls clearModified(). The copy helpers for foreign keys, tables, indexes and constraints carry the description over through setAlias/getAlias, which also just forward to setDescription/getDescription. Column lookups in the copied tables go through columns.get(name), while other handlers use find for the same lookup. All of this works. The problem is that a reader has to learn that alias, note and description are one field and that remove and prune are both markModified.

I am removing the wrappers from Diagram and Index and pointing callers at the underlying methods. That includes setName, getObjectName, remove, prune, restore, the note and alias accessors, matches, isSameAs, getFolders, and the Index kind accessors. I could keep the wrappers and deprecate them. That would still leave two names in circulation, and the goal is one. In this class, the DROP branch calls markModified and clearModified directly. The copy helpers call setDescription/getDescription. Name lookups use getByName on the column collections. I need to confirm in the collection class that getByName behaves like the old get and find, particularly in returning null when a name is missing, because the code here relies on that null check. Index columns with no match are skipped, and a foreign-key column pair is added only when both sides resolve. Since the project has to compile once the wrappers are gone, every other caller also needs the same treatment. That covers the index and table actions, the comment handler, getReferencedColumns becoming getTargetColumns, and columns.refresh becoming removeDeleted.

There is one quirk. copyTable already called setAlias and then setDescription with the same value. After the rename it calls setDescription twice, with setType and setOptions in between. This is redundant but harmless, because the second call writes the same value. Beyond that, the column pairing in copyFK still walks both iterators only while both have elements, and that stays the same.

Tests should pin down that behaviour is unchanged. Dropping an element that exists on one side only should leave it marked modified and clear the modified flag on the original when one is present. A copied table, index, constraint and foreign key should keep the source description. Index columns and foreign-key pairs missing on the target should still be silently skipped.